There is no automated test yet for the diagnostics report of non-UNICO models, the viewer that reads a .dgn file and writes a .wri report grouped by declarant. The obvious way to test it is to reuse the supply-building helper that the control-program tests use, together with the IVI/2015 declaration fixture. A test in the applet package can then produce a real .dgn and check the report. Today that helper and fixture are package-private in the main test package, so they cannot be used from other packages. Make them usable there without copying them.

Fornitura is a package-private test helper. It builds a supply from record B field widths and variable-record fields. Its controlla method writes the text under the supply's code, runs a program's main through the MainRunner callback and returns the lines of the .dgn file. The static segnala and chiusura methods inspect those lines. The class, its constructor, b, campo, controlla, MainRunner and the static helpers all have default access, so only tests in the same package can use them. I want to test VisualOldNoUnico from the applet package, feeding it the IVI15.dgn made by MIVI15 on a discarded declaration. For that I need both Fornitura and MIVI15Test.dichiarazione() from another package.

I could copy the builder into the applet tests, or move it into a shared test-support package. A copy would drift as field widths change. Moving it would touch every existing test that uses it. Making the existing members public is the smallest change and keeps one source of truth. I make the class public and also the members a caller outside the package needs: the constructor, b, campo, controlla, the MainRunner interface (so MIVI15::main can be passed), segnala and chiusura. The CF constant and the private fields keep their current access. In MIVI15Test the class and dichiarazione() also need to become public. Other test classes in the package can stay as they are.

The new test uses dichiarazione() with fields 32 and 39 set to "2014" and runs controlla with record type 'D'. That should give a discarded declaration. It then runs VisualOldNoUnico.main on IVI15.dgn and reads IVI15.wri as ISO-8859-1. The test should check that the report names the rejected reference year and counts one declaration discarded for blocking errors. That pins down both the message text and the summary count.